Several agency tests wait for green agents by calling a static helper that lives on another test class, `HostVmAgencyTest.awaitGreenAgents`. This ties the update, uninstall and inventory-following tests to an unrelated test class. If that class is renamed, split or deleted, the other tests break. It also hides a shared test utility inside one scenario. The wait-for-green-agents behaviour should live in a neutral shared helper that all these tests use, with no change to what they check.

Right now `AgencyUpdateTest` calls `HostVmAgencyTest.awaitGreenAgents(c, agency, n)` in several places. It does so after creating the agency, after widening the scope to Cluster-2, and after narrowing it to Cluster-2 alone. It also calls it inside the polling loop that waits until no agent still runs one of the old VMs. `AgencyUninstallTest` and `AgentsFollowInventoryTest` call the same helper. The method returns an `Agent.RuntimeInfo[]` that the callers pass to `hostsOf`, `vmsOf` and so on. The only problem is where the helper lives: test classes depend on another test class for a utility.

I'm moving the method into a small shared class, `HostAgents`, with a static `awaitGreen(c, agency, count)`. It keeps the same arguments and the same `Agent.RuntimeInfo[]` return type, so every call site only changes its receiver and method name. I could keep a delegating method on `HostVmAgencyTest`, but that would leave the cross-test coupling in place. Making the tests inherit from a common base class is heavier than a single static call needs. The body should move unchanged, so the waiting and green-status semantics stay the same. Whatever timeout and polling the helper has now should carry over as-is. The update test's own 60_000 ms loop around it stays as it is.

Other places need changes too: `HostVmAgencyTest` itself should call the new helper, and its old method goes away. I'll search the project for any remaining `awaitGreenAgents` references. No new test is needed. The existing tests already pin the behaviour: for example, expecting 4 agents on esx-1 to esx-4 after widening, and 2 on esx-3 and esx-4 after narrowing. Passing them unchanged is the check.